Every skill currently has to be handed its own SkillInfo when it is built, and the weather skill stores it only to pass it up to the Skill base class. This couples skills to their descriptors for no clear benefit and adds a redundant argument at each construction site. Skills should be constructible from just the dependencies they actually use. Separately, several long lines in the weather skill are hard to read and probably trip the project's style limits. Those should be wrapped so the file reads cleanly and passes style checks, with no behaviour change.

Today the abstract Skill class takes a SkillInfo in its constructor and exposes it as correspondingSkillInfo. WeatherSkill accepts that SkillInfo as its first parameter and forwards it unchanged. WeatherInfo.build then calls WeatherSkill with `this` as the first argument, followed by the data store and the OkHttp client. Inside WeatherSkill nothing reads the SkillInfo: score, generateOutput and the helpers only use ctx, the data store, the HTTP client and the JSON response. The field is dead weight in this skill. Whether anything elsewhere reads correspondingSkillInfo still needs a look before I drop it from the base class.

The direction of the relation is backwards. SkillInfo is the descriptor that knows how to build a Skill. SkillHandler already works with lists of SkillInfo in enabledSkillsInfo and builds the ranker from them, so the info-to-skill mapping lives there. Having each skill also point back at its info duplicates that mapping. It also forces every SkillInfo.build to pass `this`, a step that is easy to get wrong or forget.

I could keep the parameter and have SkillInfo inject itself automatically, or make correspondingSkillInfo an abstract property each skill overrides. Both keep the coupling and only move the boilerplate. Dropping it entirely is simpler: Skill becomes a plain abstract class with no constructor arguments. WeatherSkill then extends Skill<String?>() and takes only dataStore and okHttpClient. The SkillInfo import in WeatherSkill becomes unused and goes.

This has to happen in several places together. The Skill base class loses its constructor parameter. WeatherInfo.build stops passing `this`. Every other skill subclass and every other SkillInfo.build in the project needs the same treatment, or it will not compile. Any code that reached for match.skill.correspondingSkillInfo, for example in the ranker, the evaluator or UI that labels an answer with its skill, has to get that information another way. That probably means keeping the SkillInfo alongside the built skill. I need to check those call sites rather than assume there are none.

The rest of this file is line wrapping. The formatTemperature and formatWindSpeed calls split their arguments one per line with trailing commas. The weatherDesc lookup breaks before getString. The one-line throw in bodyOf becomes a braced if. resolveTemperatureUnit puts its parameters on separate lines. The KDoc on convertWindSpeed wraps onto two lines. None of this changes evaluation order or results: the unit resolution, the Celsius and km/h conversions, and the IMPERIAL_COUNTRIES set stay as they are. The same wrapping is probably worth applying in WeatherInfo, SkillHandler and SkillEvaluator so the style check passes across the module.

For tests, the main thing to pin down is that WeatherSkill can be built with just a data store and a client, and still scores and answers as before. A test should cover matching input, temperatures converted per the configured or locale-derived unit, and wind speed converted per length unit. It should also check that a non-successful HTTP response still surfaces as an IOException whose message carries the status code and URL. A compile-level check that all skills construct without a SkillInfo, and that the ranker still picks the best match, covers the rest.